The park screens (the user page, messages, my cars, the order lists) identify network replies and activity results with bare numbers such as 1018, 1019, 1050, 33333 and 55555, repeated across files. The same code means the same thing on several screens, but nothing ties the copies together. A typo, or two requests accidentally sharing a number, would quietly send a reply to the wrong handler. I want these codes to have readable names that are defined once and used everywhere. Every screen must behave exactly as it does now, with the same values and the same routing.

In MyUserActivity every asynchronous call passes an integer tag to getSubscriber and getErrorConsumer, and onNext and onError switch on that tag. Examples are park login as 1018, notice text as 1055, funds account as 1017, and registration as 1029. The order status dictionary is 1037 and the transaction type is 1038. Unpaid orders use 1021, the car list 1019, the AiBoChe token 1047 and the prepay order list 1050. Activity results work the same way. The screen is started for result with 55555, and the login screen it opens from the reset-password dialog uses 33333, which onActivityResult checks. MessageActivity and MyCarsActivity repeat some of these tags, such as 1018, 1019 and 33333, and add their own. OrderListFragment2 compares orderType against 16384 and 16385.

The problem is not a wrong value today. The meaning of each number lives only in comments and in the habit of copying it. When one screen's login reply and another's must both be 1018, nothing enforces that. When a new request is added, nothing stops someone from reusing a number already handled in the same switch. I plan to put the codes in one shared class of named int constants, probably Constants under the project's constants package. Then each file imports it and refers to PARK_LOGIN, MEMBER_CAR_LIST, LOGIN_CODE, MY_USER_CODE and so on.

The constants must be static final ints with literal initialisers, because they are used as case labels, and Java accepts only compile-time constants there. That is also why I don't want an enum. The tag is passed as an int through getSubscriber and getErrorConsumer on the base classes, and requestCode is an int from the framework. An enum would force changes to those signatures and to every caller. Private constants in each class would name the values, but would not tie together the tags that several screens share, like the park login tag or the login request code. A single shared holder does both.

The key edge case is keeping every value exactly as it is now. Each constant has to hold the literal it replaces, so routing does not shift. MessageActivity starts itself with 11111 and separately checks 33333 for its login child. Those must stay two distinct names, MESSAGE_CODE and LOGIN_CODE, and not merge. Within any one switch the constants must stay distinct, or the compiler will reject duplicate labels. That actually gives a useful guard later. The comments in MyUserActivity still quote the raw numbers, such as 55555, 33333 and 1047. They stay correct only while the values don't change, so I'll leave them for now but keep that in mind.

The same substitution has to run through MessageActivity, MyCarsActivity and OrderListFragment2. That covers the unbind tag 1020, the add-car request 22222, the message tags 1023 and 1024, and the two order types. The other screens that use these numbers probably need the same treatment so no bare copy is left behind. Any activity that checks MY_USER_CODE or MESSAGE_CODE as a request code in its onActivityResult needs a look too. The caller and callee must agree.

A test should pin each named constant to the number it replaces, so a later edit can't silently re-route replies. It should also assert that the tags used within each handler's switch are pairwise distinct. At the behaviour level, a quick check should confirm three things. The reset-password dialog's login result still closes MyUserActivity and relays DATA. A 30001 prepay reply still triggers the token request and then a re-query. The unpaid order list still shows the choice bar.